The chat message observer still reaches into the view model's internals and relies on project-specific helpers. It reads the device from `playbackInfo.deviceFlow` and calls a free-standing `MarkAllAsRead`. It also uses a custom seconds-subtraction extension and the old `showSenderText` flag. The view model and the message model now expose these as `selectedDevice`, `markAllAsRead` and `shouldShowSenderText`. The observer should use them, and the standard `Instant` arithmetic, so the chat screen builds and behaves as before.

Today `MessageObserverCoroutine` collects the message flow with `collectLatest`. It takes the device from `fragment.viewModel.playbackInfo.deviceFlow.value` and skips the list when there is no context or no device. It keeps only messages newer than `Instant.now()` minus 86400 seconds, via the `util.time.subtractSeconds` extension. It hides the sender line when the same sender posts again after a point 5 seconds before the previous message's time, by clearing `showSenderText`. Once ready, it launches `MarkAllAsRead(device)` in `viewModelScope`. Other code in the chat feature is being moved onto the view model. `ViewStateCollector`, for example, now reads `fragment.viewModel.selectedDevice`, so this observer has to follow or it will no longer build.

I switch the device read to `fragment.viewModel.selectedDevice.value`. I swap `subtractSeconds` for `Instant.minusSeconds`, which should do the same arithmetic, and drop the helper import. I rename the flag to `shouldShowSenderText` and call `fragment.viewModel.markAllAsRead(device)` in place of the free function. I keep the null-device early return and the `isReady` guard, so read marking still fires once per ready cycle.

I should check that `selectedDevice` holds the same value the old `deviceFlow` did. If it lags at startup, the first list would be skipped. I also need to confirm that `markAllAsRead` keeps the old behaviour. A test should pin down three things: the 24-hour cutoff, the 5-second sender grouping, and a single mark-as-read call after the ready flag is set.